GetAccessTokenTask no longer fits the task classes around it. RasNetworkTask and sibling tasks such as LogoutTask and GetProfileTask now take the SDK's own runtime data type, a non-null OAuth parameter map and non-null opData, and they use the OkHttp 4 property style for response body and code. The token task still uses the old commons RunTimeData, nullable maps and getter/setter calls, so it breaks the module build. It needs to fit the same signatures and APIs again. The password-auth token flow must behave exactly as it does today.

Today GetAccessTokenTask takes a commons RunTimeData and a Map<String, String?> of OAuth params, overrides runTask and handleSuccess with HashMap<String, Any?>, and reads the response through response.body() and response.code(). RasNetworkTask's constructor now takes auth.RasRunTimeData and passes its Map<String, String> on as oauthParams. So this subclass no longer matches its parent's constructor or its override signatures. The token-response handling itself is fine. When the response is valid, it runs the push-value check on the "id_token.direct" token, then looks at the response in this order: rebellion first, then action token, then access token. If there is an exception, it builds an error result but does not return it, and the failed-body path supplies the result.

The cause is that the whole task hierarchy is moving together. The runtime data type changes. Maps and opData become non-null. OkHttp's Response exposes body and code as properties. Base-class fields such as successTask, failedTask and httpResponseCode are assigned directly instead of through setX calls, as RasNetworkTask already does with failedTask = null and result.httpResponseCode. I'm making the same mechanical moves here, not adding adapters or keeping a second overload. A shim that converts RunTimeData or takes nullable maps would keep two conventions alive in one hierarchy, and the sibling tasks have already committed to the new ones.

The one change that isn't purely mechanical is the id token lookup. The access token response model now exposes id_tokens as a list of maps, not a single idTokens map. I take firstOrNull() and then get("id_token.direct"). If the list is empty or the key is missing, the chain ends in null and the push check is skipped, which matches what happened before when the entry was absent. If the server ever sends several entries, only the first is consulted. I'd like to check the model to confirm the first entry is the right one. For the rebellion branch, I assign successTask to the RebellionAuthCodeTask and leave its arguments and the early return alone. The action and access results get httpResponseCode set from response.code, and session actions are added as before.

Callers that build GetAccessTokenTask now have to pass a RasRunTimeData and a map with no null values. Anything that fills opData for this task must stop putting nulls in it. Both of those probably need a sweep across the call sites. RemTask.getSessionActions and updateRemAction must accept the non-null HashMap<String, Any>, and that is worth checking.

Tests should pin down the following. A valid response with id_tokens whose first entry holds "id_token.direct" triggers checkPushValues with that value and "passwordAuth". An empty id_tokens list does not trigger it. A rebellion response sets successTask to a RebellionAuthCodeTask. An action-token response stores an ActionTokenResult under "AccessTokenResult" with httpResponseCode equal to the HTTP status. An access-token response does the same with AccessTokenResult. A response carrying an exception still ends up in the failed-body handling, not in the discarded error result.